Bank card bills in the bill list read from unclearly named fields on TxnInfo (a, b, c, f), so it is hard to tell which value goes where. The rows should keep showing merchant, amount, time and status, but read from fields named for what they hold.

BankCardBillAdapter uses TxnInfo's one-letter fields today. getHeader formats bill.c through DateFormatter and returns an empty string for a null item. bindItem sets the title from a, the money from b through AmountFormatter.formatThousandthsToYuan, the date from c and the status from f. The icon is set as a background. These fields are probably now renamed on TxnInfo to merchantName, amount, txnTime and txnStatusDisplay. That rename has to land in TxnInfo, and any other code that reads these fields still needs a look, because the old names will stop compiling. The adapter only needs the field references swapped.

I keep the behaviour as it is. The header still formats the same value that dateView shows raw. The null guard in getHeader stays. The amount still goes through the thousandths-to-yuan formatter. The icon still goes on as a background, not through setImageResource. A test should bind a TxnInfo with known values and check each view's text. It should also check that a null item gives an empty header.